The client particle test is brittle because it assumes the particle engine holds nothing but what the test itself spawned. It expects exactly one particle of each kind after an add, a blood-mist list that ends up completely empty, no gravity arcs before the skill press, and at least two red petals anywhere in the world. Particles left over from earlier ticks, other tests, or unrelated sources can break these assertions even when the feature works. The test should only count particles that appeared during each step, and it should still prove that each behaviour happens.

Today the test reads the engine's live particles with live(type), which filters the whole particle list by class. In the provider loop it spawns one particle of each type and asserts live(kind).size() equals 1. It then takes the first blood mist in the list, ticks, and asserts the whole BloodMistParticle list is empty. The returner check counts every red petal in the world. The gravity check begins by asserting there are no arcs at all. Every one of these counts global state, so any leftover particle from earlier test activity or from the 100 warm-up ticks can fail the test, or make it pass for the wrong reason.

My fix is to snapshot before each action and count only the new particles. I'll add a small helper, added(before, type), that returns the live particles of a type that are not in the snapshot list. Particles are compared by identity through contains, which fits because the engine keeps the same instances. The loop then asserts exactly one added particle per kind. Another option would be to clear the particle engine before each step. I prefer snapshots because they don't change client state behind the test's back, and they still detect extra spawns.

Choosing the mist needs care. live(...).get(0) could return an old mist instead of the one just spawned. I'll take the last element, on the assumption that the engine's stream order puts newer particles at the end. That assumption is probably true but worth a check. The expiry assertion then becomes "this particular mist is no longer live" rather than "no mist exists", which is what the message about 89 ticks actually claims. For the returner I'll snapshot before the four ticks. I'll count new red petals whose X and Z are both within 1 of the player and require at least two, so petals from elsewhere don't count. The gravity check drops its up-front emptiness assertion. It snapshots before the press and requires at least 24 new arcs. I'll drop the live count from that message, since it would print the global total and mislead.

Two edge cases matter. If a particle from the snapshot dies and a new one takes its place, the added count is still correct, because new instances are never in the snapshot. The other is assertFalse, which the mist check needs and which has to be imported.

The test should pin down four things: each provider creates exactly one particle of its class, the spawned mist rises above 70.5 by tick 49 and is gone by tick 90, orbiting petals appear near the returner, and the gravity skill yields at least 24 fresh arcs within 12 ticks.